The call-forward settings dialog has three problems. Rapid changes trigger the override-state repaint several times instead of once after a short pause. Server field errors from a submit can land under the wrong control, or under a control hidden in the row's current mode, so the user never sees them. And after an override refresh, read-only rows and hidden destination inputs become enabled again. Repaints should collapse into one, each error should appear under a visible control it belongs to, and read-only or hidden inputs should stay disabled.

`scheduleOverrideStateUpdate` is meant to debounce the repaint to 200 ms by removing any pending post before posting again. It passes `updateOverrideState`, a Kotlin function type, to `handler.removeCallbacks` and `postDelayed`. The comment assumes the single stored lambda makes this work. But the handler wants a `Runnable`, so each call probably SAM-converts the lambda into a fresh wrapper. `removeCallbacks` then never matches the wrapper that was posted, and the repaints pile up. I'll wrap it once in a stored `Runnable` field and use that for both calls. `updateOverrideState` stays as it is, and the comments get updated to say where the identity really comes from.

The error map is filled at the top of the row setup. `destJsonPath` goes to `selectTypeErrorTextView` and `destTypeJsonPath` goes to `destinationErrorView`, which looks crossed. It also ignores the row's mode. When a row has no valid destinations it shows a plain switch instead of the state text and dropdown arrow, and in some modes only the type selector or only the input is visible. An error tied to the hidden control disappears. So I'll move the mapping to after the switch and listener setup, where the visibility of `layoutInput` and `layoutType` is settled. Each path goes to its own control's error view when that control is visible, and to the other one otherwise. This placement matters: if it stays at the top, visibility may still reflect a recycled or default state.

In the override refresh loop, every tracked view gets `isEnabled = !isOverriden`. That quietly undoes read-only handling and re-enables destination edit texts that are not shown. The condition needs to add `!isReadOnly` from the bean. For `ZMPrismEditText`, it also needs to check that the field is actually shown. Checking only the view's own visibility is not enough, because the row hides a parent layout rather than the edit text. So I'll walk the parent chain and require every `View` ancestor to be visible. The walk ends when the parent is no longer a `View`. Switches, text views and icons keep their current treatment apart from the read-only check. The forced `isChecked` update for overridden switches stays unchanged.

Edge cases: a view not yet attached only gets checked up to its topmost `View` ancestor, which is acceptable because the refresh runs on live rows. Rows with both controls visible keep a one-to-one error mapping. If neither control is visible, the errors fall back onto the other error view, which may also be hidden. That case probably deserves a look separately.

Tests should cover three things. Several quick calls to `scheduleOverrideStateUpdate` should produce exactly one `syncSelectedState` after 200 ms. A submit error for each JSON path should show in a visible error view in every row mode. After an override refresh, a read-only row and a hidden destination input should remain disabled.